Two helpers in DrawableResolver, scaleSize and the one that rebuilds a packed value from two float bit patterns, call a factory class named wr0. Nobody can tell what it does from that name. The calls should use a descriptive, offset-related name so the code reads clearly and stays maintainable.

Right now scaleSize multiplies the unpacked X and Y of a long by scale and hands both floats to wr0.a to get a new packed long. The other helper splits b into its high and low 32 bits, turns each back into a float with Float.intBitsToFloat, and passes the pair to the same wr0.a. Those call sites don't explain the name. The function builds packed offset or size values, so I'm renaming the class to OffsetFactory. I'm keeping the method name a and its signature as they are, so both call sites only swap the receiver and the arithmetic stays exactly the same.

I'm not inlining the packing by hand here. That would duplicate bit logic the factory already owns. Every other reference to wr0 across the project also has to move to OffsetFactory, and I still need to check for those. A test should confirm that scaleSize and the unpacking helper return the same longs as before, including for negative and non-integral floats.